The menu bar panel tests have two quick-send pinning tests that overlap. One pins only the older phrase and checks that it then leads the panel's list. The other pins both phrases in turn and checks that the one pinned last comes first. The single-pin case adds nothing the second test does not already cover. I want one test, and it should still explain why only the panel's own list is checked.

In MenuBarPanelsTest, aPinnedQuickSendPhraseStandsFirst adds "older" and "newer" to quick send and opens 快捷发送. It long-presses "older", taps 置顶, and waits until the texts after the 快捷发送 tab read "older", "newer". theQuickSendPhrasePinnedLastStandsFirst sets up the same two phrases, pins each one through 置顶, and waits for quickSendItemsState to change after each pin. It then waits for the same "older first" ordering. Its last pin lands "older" on top, which covers everything the first test checks, and it also exercises re-pinning. Keeping both means two copies of the setup and a slower suite for no gain.

I'll delete the single-pin test and keep the one that pins last. Only the first test carries the comment about why the check slices the texts after the 快捷发送 tab: the bar above may offer the copied texts again. I'll move that comment onto the surviving test's final wait so the reason is not lost. The remaining test must still assert the ordering within the panel's slice, not across all of the root's texts, because "older" and "newer" may also appear in the bar above.